When a TCP client read is handed a direct ByteBuffer, for example from ByteBuffer.allocateDirect, the read fails as soon as FINER logging of the buffer length runs. Direct buffers should read normally, so that callers can pass any kind of ByteBuffer.

In AsyncReadableTcpChannel, both the start path and the run path log "Buffer length is {3}" at FINER using buffer().array().length. A direct buffer has no accessible backing array, so array() throws UnsupportedOperationException, and the read breaks before any data is read. The Object[] holding the log arguments is built before log.log checks the level, so the call is probably reached whenever this code runs, not only when FINER is on. The fix is to report buffer().capacity(). That needs no backing array and gives the same number that array().length gives for a heap buffer wrapped from the start of its array. I could check hasArray() first, but capacity is simpler and works for every buffer.

The writable TCP channel has the same array().length call in its FINER log, inside an isLoggable guard, so I change it there as well. A test should connect the client to a small echo server and read into ByteBuffer.allocateDirect(2). It should check that the read completes with a positive status rather than failing.